The shared view-holder helper that our screens use has method names with unexplained number suffixes: setText2, setVisibility3, setOnClickListener2, getText2, setEnabled2, setChecked2. Callers cannot tell what the digits mean, whether an unsuffixed variant exists, or which one to pick, so new code keeps copying the odd names. The helper's calls should read as plainly as the Android APIs they wrap (setText, setVisibility, setOnClickListener, getText, setEnabled, setChecked), and every screen that uses it should switch over, with no change in what users see or how taps behave.

Right now this answer-detail activity drives almost all of its UI through a CommonViewHolder instance. It toggles the no-network banner with setVisibility3, fills the title, name, content, time and comment count with setText2, enables the commit button with setEnabled2, and reads the comment box with getText2. It also wires clicks for commit, like, load-retry, image and video items and comment likes through setOnClickListener2. The other detail and comment screens follow the same pattern, and the comment-list screens also use setChecked2 for the like checkbox.

Nothing is functionally broken. The problem is the names. The suffixes carry no meaning. A reader cannot tell whether setText2 differs from some other setText, and every new screen copies the confusing spelling. The helper should expose the same verbs as the View methods it forwards to, so call sites read naturally.

I am going to rename the helper's methods to the plain names and update every caller mechanically. I considered adding plain-named aliases that delegate to the numbered ones and leaving the old names in place. That would keep two spellings alive, and the numbered ones would keep spreading, so I'd rather make one clean rename across all users. The callers live in several activities: this one, the question detail, the information detail, the full-screen comment sheet, and probably more. Because of that, the holder class and every usage have to change together or the build breaks.

The main risk is overload resolution. If the holder already has, or inherits, a method named setText, setVisibility, setOnClickListener or setEnabled with a compatible signature, the renamed methods could collide or quietly bind to the wrong one. I need to check the holder's full method list for that. One case is a setText that takes an int string-resource id alongside one taking a CharSequence. Another is a setVisibility that takes a boolean. I also need to check that lambdas and method references such as this::onCommitClick still resolve to a single View.OnClickListener overload without ambiguity. getText matters here too. commitComment assigns its result straight to a String, and afterTextChanged calls toString() on it, so the renamed getter must keep returning String. Empty-string handling must not change either, because clearing the comment box after a successful commit passes "" and relies on that resetting the field.

Behaviour must stay identical, and the conditions at the call sites stay exactly as they are. The commit button shows only when the trimmed comment is non-empty, and the like button shows only when it is empty. The divider under the last comment hides when the index equals the list size minus one. The no-network banner still depends on NetworkUtil. I'll also look for any remaining numbered calls elsewhere in the project, including adapters and fragments, so none are left behind.

For tests, compiling the whole project is the first check, since any missed call site fails there. Beyond that, a small test on the holder should confirm the following. setVisibility applies the given visibility to the view with that id. setText puts the value into a TextView. getText returns what was set as a String. setEnabled and setChecked update the view's state. setOnClickListener fires the listener when the view is clicked. A quick manual pass through the answer-detail screen should also confirm the commit/like swap while typing and the count update after posting a comment.